In StreamView, the field that holds the horizontal scroll offset of the tiled bitmap is called `_count`, which reads like a frame counter. Its real role is the x position passed to the draw call, so it should be renamed to say that. Readers should not have to read the comment to understand it.

In onDraw, `_count` is increased by one each frame. Once it goes above zero, `120 * WindowData.scale` is subtracted from it. The result is passed as the left coordinate to `canvas.drawBitmap` and also written to the log. The comment explains that this keeps the value within one tile, so the pattern shifts right one pixel per frame and wraps without a seam. None of that is counting. The value is a horizontal draw offset, and the name `_count` hides that. I'll rename it to `_offsetX` at the declaration, at the increment, in the wrap check, at the subtraction, in the draw call and in the "AAA:" log message.

The arithmetic stays exactly the same: same initial value of 0, same `> 0` comparison, same tile width expression. The field is package-private, so other classes in the package could touch it. That needs a check so no reference breaks. A test would only need to confirm that the offset sequence and the draw position per frame match what they were before.